Callers of the user profile repository still fetch the profile through a getter method, `getUserProfile()`. The repository now exposes the profile flow as a property, so those callers need to read it that way to keep compiling. Subscription-state checks such as the Babywelt and RALMETRA ones must behave exactly as before.

`getBabyweltState` and `getRalmetraState` currently call `userProfileRepository.getUserProfile().value` and wrap the result in `checkNotNull` with a specific failure message. The repository now offers the profile as a `userProfile` property. That is probably a state-holding flow, since `.value` is read on it here. I am switching both call sites to `userProfileRepository.userProfile.value`.

I am keeping the `checkNotNull` messages and the order of checks as they are. A missing profile still throws before the account lookup and before any request. I'm not keeping a getter as a compatibility shim because the other callers move too. `WatchReturnStampUrl`, `LoadLegoLottery`, `LoadDorriLia`, `PagesRepositoryAdapterImpl`, `CampaignRepository` and `DorriLiaRepository` each switch to the property. Any remaining uses and test fakes still need a look. Tests should confirm that a null profile still raises the same exception text in both methods.